The delete-confirmation dialog for local drawings passes bare numbers (3 and 1) to set how its two messages are aligned. Readers cannot tell what those numbers mean. The alignment should read clearly in the code and look the same on screen as it does now.

When a long press starts a delete, DeleteLongClickListener builds an AnimatedDialog. The first message is the delete alarm text plus drawnTip, and it gets 3. The second message, adapterlocalcurse_cannotdelete, gets 1. These values are probably applied as a gravity on the message text. On Android, 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL, so the first message is left-aligned and the note below it is centered. That intent is invisible unless you already know the constant values. I will replace the literals with the named Gravity constants and import android.view.Gravity. Since the values are identical, the layout does not change.

Other AnimatedDialog callers pass the same bare literals: the history listeners use 3 and 1, and StudyActivity and UploadResultRunnable use 3. They should be converted together so the codebase stays consistent. Any remaining callers still need a look. A test should confirm the first message is still left-aligned and the second still centered.